Once a dialog fragment is destroyed, tapping a toolbar menu item or the navigation icon it set up on the activity's toolbar can crash, because the fragment no longer has an activity. Those taps should do nothing instead. Separately, showing a fragment as a dialog always commits allowing state loss, even when the caller asked for a normal commit. It should honour the caller's choice so that state-loss problems are not silently hidden.

In onDestroy I null out mBaseActivity along with the dialog toolbar fields. That makes invalidateToolBar a no-op, but the click handlers the fragment installed on the activity's toolbar can still fire. handleToolBarMenuClick calls onClickToolBarMenuItem and, if that returns false, presumably forwards the click to the activity. handleOnNavigationIconClick calls mBaseActivity.onNavigationIconClick() whenever the fragment declines. Either path can dereference a null activity. Detaching the listeners in onDestroy would also work, but the fragment probably doesn't own the activity toolbar's listener slots. So I guard at the top instead: return false from the menu handler when mBaseActivity is null, and skip the navigation path entirely. The fragment's own callbacks are skipped too, which is right for a dead fragment. A test should destroy the fragment, then trigger both handlers and expect no exception and no call into the activity.

The dialog show helper takes an allowStateLoss value but always calls commitAllowingStateLoss. It should pick commit() when that value is false. Callers that pass false will now throw if the state is already saved, so those call sites need a look. Separately, SearchFragment's global-layout listener should remove itself after running once, because each showSearchPager adds another.